The null-check helper used across the adapters has a vague class name, `Checks`, and its parameter-check method is abbreviated as `checkParam`. Readers cannot easily tell what kind of checks it performs. The helper should be renamed so that both the class and the method state their purpose, and `UndoAdapter` should use the new names. No runtime behaviour should change.

`UndoAdapter` calls the shared helper in six places: in `onCreateViewHolder` on the incoming `viewGroup` and on the inflated view, in `onBindViewHolder` on the holder, the list string and the binding, and in the `Holder` constructor on the view. It uses three methods: `checkParam`, `checkNotNullValue` and `checkNotNull`. The helper is being renamed to `NullChecks`, and `checkParam` becomes `checkParameter`. The other two method names keep their current spelling, so at those call sites only the class name changes. I am doing a plain rename rather than adding aliases or deprecated forwarding methods. Keeping both names would leave two ways to write the same check, and every caller is probably inside the project anyway.

The helper class itself and every other caller need updating too, and a project-wide search for `Checks.` should confirm nothing is missed. The arguments stay the same, including the empty message strings, so behaviour should be identical. That assumes the renamed methods keep their current bodies, which I still need to check when I rename the class. The code already checks `str` for null before calling `checkParameter`, so that call stays redundant but harmless. Any existing adapter tests should pass unchanged. A useful test binds a holder with a non-null string and confirms the binding receives it, and another confirms that a null `viewGroup` still throws.